The home screen starts a location client every time its view is built, but nothing ever stops that client. It keeps running and keeps a reference to the home page's listener after the view is gone. Location updates should stop when the view is torn down, so the page can be released.

Today the setup code creates a `LocationClient` as a local variable and registers `locationListener` on it through `a(...)`. That listener is a `LocationCallback` built with `this`, so it holds the fragment. Because the client is local, no later lifecycle method can reach it to stop it. Each time the view is rebuilt, a new client probably starts while the old one keeps running and keeps the fragment alive. The `onStop` method only stops the banner.

I'll promote the client to a field and stop it in `onDestroyView`, before calling super. Stop is `b()`, which I take to be the counterpart of the start/register calls; I still need to check that against the client class. I'll also null the field. I choose `onDestroyView` over `onStop` because the client is created alongside view setup, so it should end with the view and not pause on every stop. The null check covers the case where setup never ran. A test should rebuild the view and confirm that the earlier client is stopped and no longer delivers callbacks to the old fragment.